The repository that caches advertisements and advertisement messages still calls the old shorthand logging entry points on PlottLogger, the W- and E-suffixed "logMe" calls. The logger is moving onto Kermit and its API is being aligned around level-named, lazily evaluated functions. Other call sites across the app are already moving to that naming. This class should use the same level-named lazy calls for its warnings and errors, so it keeps compiling and logging as the old names go away. Log levels, messages, attached exceptions and the caching behaviour must stay exactly as they are.

Right now the repository logs through PlottLogger.logMeW for its informational-but-noisy steps. These steps are reading the advertisements cache, loading message content from the local cache, starting a fetch of messages or advertisements, and saving fetched content. It uses logMeE for failures. The failures are the runCatching fallbacks around api.getAdvertisementMessages() and api.getAdvertisement(), plus the "content is not found after fetch" case, which passes an IllegalStateException. Every call passes TAG and a lambda that builds the message only when needed.

PlottLogger is being rebuilt on Kermit's Logger and Severity. Its public surface is converging on the debugLazy style, and other callers are already being switched from logLazy to debugLazy. The logMe* names don't fit that scheme. So I'm mapping logMeW to warnLazy and logMeE to errorLazy here. I could have kept aliases in PlottLogger, but that keeps two vocabularies alive for the same thing. A mechanical rename keeps severity unchanged: a warning stays a warning, an error stays an error. I'm assuming warnLazy and errorLazy take the same (tag, optional throwable, message lambda) shape as debugLazy, and I still need to confirm that in the logger. The error calls must keep passing the throwable: either the caught `it` or the constructed IllegalStateException.

Nothing about control flow changes. The early `return emptyList()` inside getOrElse still skips the `also` block. So a failed fetch leaves messagesCache and the stored messages untouched, and a failed advertisements fetch doesn't set advertisementsCache. An empty successful list still overwrites the cache. The lazy lambdas matter: when the logger is below the threshold or not initialised, the message builders like cacheContentLog() must not run. That is the behaviour the lazy variants are meant to keep. I should grep for any remaining logMeW/logMeE callers elsewhere before removing the old functions.

Tests for fetchAdvertisementMessages should pin down three things. A failing API returns an empty list and leaves the cache unchanged, so the next call retries. A successful call saves and caches the result, even when it is empty. The cached advertisements path returns without calling the API. If the tests verify logging, they should expect warn-level calls for the fetch and save steps. They should expect error-level calls carrying the API exception, or the IllegalStateException for the missing-after-fetch case.